The settings screen depends on the user's info (its menu rows and whether the logout row is hidden), but the session has nowhere to hold it. The settings need to read that info from the session, and should still open with an empty default when the info is not loaded.

UserSession currently holds only channel data, dynamic data and the account. The settings fragment and its menu click listener need a UserInfo to build menu rows and to decide on the logout row. AppHelper is meant to fetch it from "user/getUserInfo" before opening the settings route. I'll add a userInfo field with a setter and a getter. The getter returns UserInfo.getDefaultInstance() when nothing is set, so callers can call getMenuList() or getLogoutHidden() without null checks. Because AppHelper opens settings even when the request fails, this fallback is a reachable case, not a theoretical one.

I'm keeping it as plain in-memory state like the other fields rather than persisting it, since it is fetched fresh each time settings opens. Whether logout should also clear it needs a look. A test should pin down that settings with no loaded info show no menu rows, and that loaded menu items route correctly when clicked.